The options dialogs for grid lines, frame lines and the waveform assist list their choices by internal enum constant names rather than readable labels. Users should see plain descriptions instead: "3x3 grid", "Square grid" and "4x4 grid with diagonals"; ratios such as "2.35:1" and "4:3"; and waveform choices such as "RGB parade, small". That way they can tell what each option does before picking it.

The options dialog builds its entries from the enum values, and the test reads each entry back through the adapter item's toString(). `GridLinesMode`, `FrameLineMode` and `WaveFormMode` don't override toString(), so each entry probably shows the raw constant name, such as RATIO_2_35_1 or RGB_PARADE_SMALL. The fix that touches the least code is to override toString() in each of these enums. The dialog code then stays as it is, and every place that lists these values gets the same text. `OFF` keeps using the existing `label(this)` helper, which is also the default branch for the grid switch. Because `GridLinesMode`'s constant list is not yet closed by a semicolon, it needs one before the method body.

For `FrameLineMode`, I derive the text from the constant name instead of hard-coding each one. I strip the "RATIO_" prefix and split at the last underscore. The part before the split has its underscores turned into dots, which gives "2.35:1" and "1.85:1", and names with a single underscore still give "4:3" and "1:1". For waveforms, the kind is "Y" or "RGB " plus the rest of the kind name in lowercase, followed by the size in lowercase. I lowercase with `Locale.US` so the result doesn't change under locales with unusual casing rules. The tests should assert the exact ordered label lists for all three dialogs. They should also pick the "1:1" frame line and check that it is stored in preferences and drawn.